The SDK's operator name is wrong: today it just hands back the device's Android ID rather than the name of the mobile carrier on the SIM. Games and backend reports that read it get a meaningless value. It should report the real SIM operator name, such as "中国移动", once the phone-state permission has been granted.

The existing info test asserts that SdkProxy.getOperatorName() equals SdkProxy.getAndroidId(), so the current behaviour is pinned by the test and is probably implemented as a plain pass-through to the Android ID. That cannot be right for anything named after the carrier. I want getOperatorName to come from the TelephonyManager's SIM operator name, read alongside the IMEI and IMSI. Those two are already filled in after onRequestPermissionsResult reports READ_PHONE_STATE as granted, so the operator name should follow the same path rather than being looked up on its own somewhere else.

In the test, I drop the old assertion that ties the operator name to the Android ID. In the phone-state section, next to setDeviceId and setSubscriberId, I set the shadow TelephonyManager's SIM operator name to "中国移动". Then, after the grant, I assert that getOperatorName returns it, just as the test does for getImei and getImsi. The test only pins the value after the grant. What it returns before the grant, or when the manager gives back null, still needs a look in the implementation. Following how getAndroidId turns null into an empty string seems reasonable.